The registration screen and several other activities rely on bare magic values. Username and password minimum lengths are literal 4 and 6, written twice each: once for the check and once for the error message. Intent extra keys like "userProfile" are repeated as string literals across every activity that sends or reads a profile. A typo or a one-sided edit would silently break navigation or show the wrong limit. These values should be defined once and shared.

In RegisterActivity the validation compares userName.length() against 4 and password.length() against 6. It then formats string_too_short_format with the same literal numbers. After a successful registration it puts the profile into the GetStartedActivity intent under the literal key "userProfile". That key is also written by SplashActivity, SignInActivity, UserEditActivity and MainActivity, and read by GetStartedActivity and UserActivity. GetStartedActivity and UserActivity dereference the unwrapped model without null checks, so a mismatched key would probably crash them rather than fail gracefully. I am moving these into a shared Constant class: MIN_USER_NAME_LENGTH, MIN_PASSWORD_LENGTH and BUNDLE_NAME_USER_PROFILE. That class also holds the other extra keys (users, title, canEdit, user) and the showcase id that other activities use.

I prefer one Constant class over per-activity statics because the keys cross activity boundaries. The sender and receiver must agree, and a single source makes that structural. The behaviour must stay identical. The comparisons remain strict less-than, so a 4-character username and a 6-character password still pass, provided the constants hold 4 and 6. The confirm-password branch is untouched. Every other site that reads or writes "userProfile", including any not yet converted, still needs a look so both sides use the constant. A test should check the boundary lengths and that the error text shows the same numbers. It should also check that GetStartedActivity receives the profile it was sent.